The publication reset step wraps plain int values in explicit Integer.valueOf calls before storing them in ContentValues. Auto-boxing already does that. The wrapping makes the code noisy and out of step with the cleanup being applied elsewhere. It should read as plain literals, and what it writes must not change.

Right now PublicationDataReset builds two ContentValues. The first clears the note, sets "updated" to the current time in whole seconds cast to int, and sets needs_sync to false. The second writes -1 to performance_metric and progress_metric and nulls main_test_score and local_last_active. The int values go through Integer.valueOf by hand. ContentValues.put has an Integer overload, and an int argument probably resolves to it through auto-boxing. So I can pass the int expression and the -1 literals directly and store the same Integer. The explicit (int) cast on the seconds value has to stay, because without it the value is a long and would go to the Long overload, changing the stored type. Boolean.FALSE I leave alone.

The same kind of tidy-up goes into other classes: new Integer becomes plain boxing in PublicationSummary, and empty varargs arrays are dropped in SyncManager. A test should check that after the reset step the row has a null note, needs_sync false, an integer "updated" timestamp, and -1 in both metrics.